Several cache and preference classes that read and write Gson JSON to SharedPreferences, including the account store for self info, push settings and logo photos, do not compile cleanly. They import and catch a Gson type called `t` that does not seem to exist in the Gson library we depend on. Related code imports `TypeToken` from a wrong package. These classes should build against the real Gson API. A corrupted or malformed stored JSON value should still be logged and fall back to null or the default list, not crash the app.

In `SharedPrefsAccountSource`, every save and load method wraps its Gson call in a try block that catches `com.google.gson.t`. That name is unclear, and it probably does not resolve in the Gson release on our classpath, so the file cannot compile. The load paths matter most. `getSelfInfo` and the push-settings and logo loaders call `gson.fromJson` on whatever string is stored under "data". The intent is plainly to print the stack trace and return null, or return the list built so far, when that text is malformed.

What Gson actually throws for malformed input is `JsonSyntaxException`, so I am catching exactly that. I could widen the catch to `JsonParseException` or `Exception`. I would rather keep each try block's scope as it is now and just name the real type, which is the same fix the ad cache, search history and recommend cache need. On the save side the catch mostly guards nothing, since `toJson` does not raise a syntax error. I am keeping it so the structure and the synchronous `commit()` behaviour stay unchanged. Other failures such as I/O errors from Gson are not covered, and I am not changing that here.

The same broken import appears in `AdCache`, `SearchHistory` and `RecommendCacheImpl`. `RecommendCacheImpl` also needs `TypeToken` from `com.google.gson.reflect`. The new skin helper should use the same exception. I still need to search the rest of the project for any remaining references to the bogus type.

A test should write a malformed string under "data" in the "self_info", "push_settings" and "self_logo" preferences. It should then check that the loaders return null for the first two and a non-null list for the logos, without throwing. A round trip of valid models should read back equal.